The static inject methods on the home fragment's members injector are named after things they do not touch. For example, injectNavigator sets isHomeDeprecatedUseCase, injectCartRepository sets isBrazilCurrentCountry and injectAnalytics sets loadingDialogFragment. The doc comment on the analyticsTracker2 setter also points to a method that really sets a different field. This makes the component wiring very hard to read or audit. Each method name should say which field it sets, and the comment should be accurate. How the fields are wired must not change.

Right now each static method in HomeFragmentMembersInjector takes a HomeFragment and one dependency and assigns one field, but the names come from an unrelated set. injectNavigator assigns isHomeDeprecatedUseCase. injectCartRepository, injectAddressRepository and injectOrderRepository assign isBrazilCurrentCountry, isChileCurrentCountry and isPeruCurrentCountry. injectAnalytics assigns loadingDialogFragment, and injectImageLoader assigns analyticsTracker2. injectPreferences assigns getIsHomeDeprecatedUseCase through a parameter misleadingly called analyticsTracker. injectRemoteConfig assigns saveConfigListUseCase, and injectLogger assigns setHomeVisibilityUseCase. The Javadoc on the analyticsTracker2 setter says injectPreferences sets analyticsTracker, but that method only writes getIsHomeDeprecatedUseCase. So the comment is wrong about what that method does. It also says the two tracker fields have different types, and I need to check that against the fragment. I think it is the same type.

I want to rename the methods after their target fields, in the form inject plus the field name. I will not rename the fields, because the fragment's own code uses them and the fields are already the accurate names. For injectPreferences I will also rename the parameter to getIsHomeDeprecatedUseCase, since that parameter is the most misleading one. I'll rewrite the Javadoc so it only says this method sets the first tracker field. The parameters on injectSaveConfigListUseCase and injectSetHomeVisibilityUseCase keep their odd names. injectConfig still writes trackingHelper. Both of those still need a look, but they are outside this rename.

Every call site in DaggerHomeComponent has to move to the new names. Each renamed call must pass exactly the same argument as before. The pairing I have to keep straight is that the old injectOrderRepository set isPeruCurrentCountry from createFooter(), and the old injectAddressRepository set isChileCurrentCountry from createHeader(). So the renamed calls must keep footer with Peru and header with Chile, not swap them. The same misnaming shows up in the PlpHome, Locations, ConfirmLocation and BeachDelivery injectors and their components. Those get the same treatment, including the Javadoc in the Locations injector that mentions injectCartRepository. Some nearby comments in the component, such as the one about an ImageLoader before the analyticsTracker2 call, probably describe things that no longer match. They should be reviewed too.

Nothing should behave differently at runtime. A good test builds the component, injects a HomeFragment and checks that each of the nine affected fields is non-null. It should also assert that isPeruCurrentCountry and isChileCurrentCountry hold the objects produced by the footer and header factories respectively. A smaller unit test can call each static method on a bare fragment and check that only the field named in the method is assigned. Beyond that, the main check is that the project compiles, since any caller I miss fails at build time.